App-open ads are meant to show whenever the app comes back to the foreground. Today they depend on a home-grown app lifecycle tracker that the application has to set up by hand at startup. Foreground detection should instead use the standard process-wide lifecycle.

Today MyApplication.onCreate parses the ads settings into AdsConfig.settings. It then calls AppLifecycleOwner.init(this) before it reads entry 0 and, if ad_status is "on", starts the app-open ads that the settings name. The AdMob, AppLovin and Wortise app-open managers register themselves through AppLifecycleOwner.instance.registry and react to the custom LifecycleEvent.ON_START. All of this rests on the hand-rolled unnamed.* lifecycle classes and on that init call running first. If the init is missed or runs out of order, instance is probably not ready and the managers cannot attach.

I'm moving the managers to androidx ProcessLifecycleOwner and Lifecycle.Event.ON_START. The process-wide owner is the standard way to see the app come to the foreground, and it needs no setup from the application. That is why the init call and its import leave MyApplication, and the class comment no longer claims it follows the lifecycle. Any other users of the unnamed lifecycle classes still need a look before those classes can go. A test should check that ON_START still triggers a show after the app returns from the background, and that nothing shows over SplashActivity in the AdMob and AppLovin managers.